Dragging classifiers from the project browser onto a collaboration diagram should create classifier roles at the drop point, as it does for sequence diagrams. The collaboration drag-and-drop mode no longer fits the shared diagram drag-and-drop contract or the classifier-role command's setters. It also hands over the diagram and drop location under swapped, misleading names. Drops there should work again.

CollaborationDiagramDnDMode overrides acceptsElement and handleDrop. Its handler passes the diagram through setDropPoint and the drop location through setTarget, and a comment admits the swap. It reaches for editor.getDiagram(), getDropPoint and editor.getTarget(). The sibling modes now use isAcceptable, which the new statechart mode overrides to refuse everything. SequenceDiagramDnDMode fills the command with setDiagram(editor.getDiagram2()) and setOrigin(getDropLocation(dtde)), then fires on editor.getCanvas(). So the collaboration overrides probably never get called by DiagramDnDMode, and its command calls probably no longer match CreateClassifierRoleDnDCommand.

I rename the hooks to isAcceptable and createModelPresentations and keep the element filter as it is. Packages, components, nodes, artifacts and extensible elements are refused, and other classifiers are accepted. The command is filled the same way the sequence mode does it, which also lets me drop the comment about the swap. I still need to check that DiagramDnDMode declares exactly these hook signatures. A test should drop a class and assert that the command carries the editor's diagram and the drop location as its origin and is fired on the canvas. It should also check that a package is refused.